In the login screen tests, the checks for the "wrong verification code" and "wrong recovery id or code" toasts are flaky. They pass only if that message is the most recent toast. If another toast appears first, they fail even though the error was shown. The tests should confirm the message appeared at all.

Two tests wait with `waitFor` until `ShadowToast.getTextOfLatestToast()` equals an exact error string: "wrong verification code" after submitting "000000", and "wrong recovery id or code" after submitting "R123456". That condition holds only while the error is the newest toast. If the screen or SDK shows another toast after the failed submit, the latest text changes and `waitFor` never sees a match, even though the user did get the error. The test then depends on timing and on unrelated UI messages.

Robolectric's `ShadowToast.showedToast(String)` checks whether any toast shown so far had that text. Waiting on that instead of the latest toast keeps the assertion about the server's refusal message and stops it caring about order. One cost: a toast with the same text from earlier in the test would also satisfy the check. In the verification code flow this is probably the first such message, but I should confirm nothing earlier shows it. The later steps still need the same checks: after the correct code is typed, the test must still wait for a login event.